On the language selection screen, tapping a language in the list does not visibly change the screen itself. The heading and the start button should switch to the chosen language right away, so the user can confirm the choice before going on to the welcome screen.

StartTest already drives LanguageActivity through Robolectric and checks that moving on leads to WelcomeActivity with its button row visible. Nothing yet covers what happens on the language page when an item is picked. I want a test that picks an entry from the ListView with id listview and then reads the heading tv_1 and the start label tv_start. Position 3 is probably Español, but that depends on the adapter's ordering, so I'll mark it in a comment. I expect "Elija su país o región" and "Comenzar", so the Spanish strings must exist in the resources. Whether the item click handler updates those views today still needs a look, and likely some activity code has to change.

I call performItemClick directly with a null view. It is simpler than building a real row, but it only works if the listener does not use the clicked view and relies only on the position. This test belongs in StartTest, next to the existing flow test, and needs a ListView import. It should confirm that both views change in place on the same activity, without a recreate or a move to the next screen.